The auto-capture frame can draw a quad and progress that do not match each other. Values come from the render loop while setQuad updates them on another thread, so the animation can flicker or jump. Updating the quad and drawing a frame should never overlap.

Right now the rendering loop calls updateDrawValues, which fills mProgress, mQuadNewCopy and mQuadOldCopy. It makes that call before it enters the mDrawingMonitor block. setQuad only takes mValueMonitor. So a setQuad on the UI or camera thread can run after the copies are taken and before or during the draw. Worse, the running check happens inside the monitor while the snapshot is taken outside it. The frame that gets drawn can then mix old copies with a state that has already changed.

My fix is to move updateDrawValues inside the mDrawingMonitor block. It goes after the isRunning check, so the snapshot and the draw count as one unit. setQuad also wraps its body in mDrawingMonitor. Its lock order is mDrawingMonitor first, then mValueMonitor. updateDrawValues probably takes mValueMonitor as well, and that has to be checked. If it does, the render loop follows the same order, so the two threads cannot deadlock. I am not adding an extra lock just around the copies, because that would still let setQuad slip in between the snapshot and the draw.

The cost is that setQuad now waits while a frame is being drawn. The invalidate call on mRenderingThread also moves under the lock, so it should be checked that it does not block. A test should call setQuad many times at once while rendering runs. It should check that there is no deadlock and that each drawn frame uses copies that agree with each other.